The two boolean parameters threaded through the export walk go by different names in different places. Here they are pruneUp and nullOnZeroResult; elsewhere they are traverseElements/firstIteration, ignoreErrors/reportErrors, or pruneUpwards/nullOnZeroResult. So it is hard to tell what each flag controls. They should use one consistent, accurate name per flag everywhere.

ExportRule.walk takes two booleans named pruneUp and nullOnZeroResult. It passes them unchanged, in the same order, into compiler.processElement for terminal rules and into compiler.walk for collections. In the construct base class the same slots are called traverseElements and firstIteration. ExportTask calls them ignoreErrors and reportErrors. EntryExporter receives pruneUpwards and nullOnZeroResult, stores them as ignoreErrors and reportErrors, and then tests them together in its catch block. So the values really govern error handling, and the other names mislead readers.

I am settling on throwErrors and reportErrors, and applying them to the abstract Construct.walk, ObjectRefCompiler.walk and walkWithScope, ExportTask, EntryExporter, and this override. It is a pure rename. The argument order and every call site keep passing the same values, so behaviour must not change. processElement's own parameter names probably need the same treatment and still need a look. There is nothing new to test. Existing export tests, and a compile across all Construct subclasses, should confirm that the overrides still match the signature.